When a trader post is saved, callers of saveTarget in this adapter cannot tell whether the save succeeded or whether the old, unneeded pictures were actually deleted. The method should let callers learn both outcomes so they can react, for example by reporting the failure or retrying.

Right now saveTarget is void. It calls posted.saveInBackground(), then chains onSuccessTask so that deletePictures(fileNames) runs only after the save succeeds, and then drops the resulting task. The comment states the rule that a failed save leaves the old pictures in place. That rule holds, but nobody outside the method ever sees the result: a save fault and a delete failure both vanish. The chain already produces a Task<Boolean> from deletePictures, so the smallest fix is to return that task and change the signature to Task<Boolean>. I don't want to add callbacks or have the method handle errors itself. I'll also update the comment so it says the task faults when the save fails and gives false when a delete fails.

Because the method used to return void, existing callers still compile. Subclasses that override saveTarget will break, though, and need the new return type, so I need to check them. Tests should pin down three cases: a faulted save gives a faulted task and deletePictures never runs; a successful save followed by a failed delete gives false; and when everything succeeds the result is true.